Unzipping a downloaded resource archive should never write files outside the folder it is asked to extract into. If an entry's name would land outside that folder, for example one starting with "../", the unzip should refuse it and report failure instead of writing it.

ZipUtil.unzipFile probably builds each output file by joining the entry name onto the target path and writing it without checking where the result ends up. A name like "../evil.txt" then resolves to the target's parent. My fix is to resolve each entry against the target and compare canonical paths. The check must use the target's canonical path plus a separator, so that a sibling folder whose name merely starts with "target" is not accepted. It also has to catch names that climb out partway through, such as "a/../../x". An entry that fails the check makes unzipFile return false instead of being silently skipped, because callers treat that result as "extraction failed". I still need to look at how UpdateActivity reacts to false.

For the test, I build a small zip in the external test folder with a single "../evil.txt" entry and create a "target" folder beside it. The test then checks two things: unzipFile returns false, and no evil.txt appears in the external folder. It needs FileOutputStream, ZipEntry and ZipOutputStream imports. I should confirm assertFalse is already imported in this test class.